The Huanxin chat password is typed out as a separate string literal in every screen that creates or logs in a chat account, and the literals differ between screens. A user registered on one screen may then fail to log in from another. All screens should use one shared password value.

In RegisterActivity, the register path calls EMChatManager.createAccountOnServer(uid, …) on a background thread. If that throws EaseMobException because the account already exists, it logs in. loginHuanxin then calls EMChatManager.login(uid, …). Both calls pass a hard-coded password literal. The other screens that do the same thing (LoginActivity, SettingPassActivity, MyFragmentLogin, ReleaseDemandFragment, DemandOrderDetailActivity) each carry their own literal, and those literals are not all the same. An account created from one screen can therefore be rejected when another screen logs in with a different string.

My fix is to put the value in one place, a HUANXINPASS field in the existing com.car.carhelp.http.Constant class. Every create and login call, here and in those other screens, will reference it and import Constant. I could instead pull it from a string resource or a helper method, but a constant in the class the http package already uses is the smallest change. Accounts already created on the server with one of the old literals will probably still fail to log in. That needs a separate look. A test should confirm that registration and the later login send the same password.